The DescriptionView interface imports ui.model.TextStyle under the alias TextStyle2, so its style fields read as if they used a second, different style type. Callers and readers get confused. The interface should name the model type directly so that it reads clearly and consistently.

Right now the interface brings in ui.model.TextStyle under the alias TextStyle2. DescriptionContentStyle then types titleTextStyle, descriptionTextStyle and messageTextStyle as TextStyle2?. The alias hides which type is really meant. It also hints that a second, clashing TextStyle is in scope. In this file there is no other TextStyle import, so the alias seems to serve no purpose here. That is probably why the alias exists, but the reason is unclear. I want to drop the alias, import ui.model.TextStyle under its own name, and use it for all three fields. Keeping the alias and only adding a comment would still leave readers puzzled.

Before dropping the alias, I need to check whether the file's default implementations, which probably use applyStyle on TextView, refer to another TextStyle, for example Compose's. If they do, the plain name would resolve wrongly. Other files that copy the alias or rely on it should be cleaned up the same way. There is no change to behaviour, so a compile check is enough. A simple test that builds DescriptionContentStyle with a ui.model.TextStyle confirms the types still line up.